The diagnostics screens (APM, KOOM, memory detection) show no title in their title bar. The theme has no action bar, so setting the activity title has no visible effect. Each screen should show its own title in its bar so users can tell which screen they are on.

In BaseActivity, setTitle only goes through to the framework. The theme has no action bar, so the title is stored on the window and never drawn. The layouts draw their own bar through a title_bar view, which has a title_bar_title text view inside it that nothing fills. That is why screens such as ApmSettingActivity come up with an empty bar. I could have each activity look up title_bar_title and set its text, but that repeats the same code on every screen and misses any title set later. Overriding setTitle(CharSequence) in the base class fixes every subclass at once. I still call super so the window title stays set.

Layouts without that view get null from findViewById, so I skip them. Titles passed as a resource id probably go through this same override, but that still needs a look. The call also has to come after setContentView, or the view won't exist yet. The test should start each diagnostics activity and check that title_bar_title holds its title ("APM", "KOOM", "内存检测") and is shown.